Several activity methods carry a stray "2" suffix, such as registMyFriend2 in the friend invitation screen, plus similar ones in the ID-setting and member-leave screens. That makes them look like second versions of something that doesn't exist. The methods should use their plain names so the code reads clearly and is easier to maintain.

In FriendInvitationActivity, the method that registers the recommender code with the server is called registMyFriend2. The static helper passRegisterFriend calls it, and a comment in the sibling request method says "As in registMyFriend2". There is probably no registMyFriend without the suffix, so the "2" is unclear noise. The same pattern shows up in MemberIDSettingActivity with generateUserId2 and in MemberLeaveActivity with requestSecession2. I want a pure rename with no change in behaviour, and I want all three files done together so the naming stays consistent.

For this file, that means renaming the method, updating the call in passRegisterFriend, and fixing the comment that refers to it. The body stays untouched, including the empty-model fallback when encryption fails. Before renaming, I still need to check that nothing else in the project calls these methods by their old names, for example through reflection or from another class. I also need to check that no method with the new name already exists. There is nothing behavioural to test. A build, plus running the registration flow once, should confirm that nothing is left dangling.